The device-identifier code that reads OAIDs from vendor services uses vague names like target, extra, type, identifier and ReadTask, plus reader classes named after how they transact rather than what they read. When a vendor's OAID comes back empty or a connection stalls, it is hard to tell which reader handled that vendor or what object gets signalled when a read finishes. I want the service connection, the dispatcher, the readers and the completion signal to share one vocabulary that says what each piece is for. Every read should behave exactly as it does now.

Today onServiceConnected in IdServiceConnection stores the binder first, because transactString reads it. It then takes the Dispatcher in callback.target and switches on callback.type. Kinds 1 and 11 read with transaction code 3, and 3 and 5 with code 0, through a StringTransactReader. Kind 7 runs CustomTransactReader.read. Kind 9 reads code 1 through a ContextTransactReader. Kind 13 calls ContextTransactReader.read with the request's extra cast to a Context. Kind 15, and any unknown kind, reads code 1. A success leaves the value in identifier with status 0, and a failure sets status 3. Afterwards the connection unbinds and calls finish on the ReadTask held in callback.extra.

The logic is fine. The names are the problem. target, extra and type say nothing about roles. The reader classes are named for their transaction style, so the name does not tell you which reader covers which vendor. The finish signal lives on a separate ReadTask, while the Dispatcher's failure path already signals a PluginReporter through setFlag. The Dispatcher's other code already uses delegate, store, ManufacturerOaidReader, HonorOaidReader and SerialIdReader. This class has to use the same field and class names or the project will not build.

I could leave the names alone and explain them in comments, or add aliases. Either way the project keeps two vocabularies, and the mismatch with the Dispatcher remains. So I am doing a straight rename. Dispatcher fields become delegate, kind and store. Readers become ManufacturerOaidReader, HonorOaidReader and SerialIdReader, and the Honor entry point becomes requestOaid. The value field in AbstractIdReader becomes oaid. Completion becomes PluginReporter.setFlag. The javadoc on callback needs updating to match.

One naming collision needs care. The manufacturer reader keeps its connection reference in a field called result. The base class also has a String field called result, which the Dispatcher fills with "连接失败" along with status 2 when a read did not succeed. That base field becomes message, so the subclass's result no longer hides it. The Honor and serial readers keep a field named connection. The Honor reader writes its interface token from the connection's descriptor, so the field on this class that holds the descriptor probably needs the same rename. I still need to check its declaration. In AbstractIdReader, init becomes readOaid and isAvailable becomes isSupported, so every subclass and caller needs updating. setFlag now casts the payload directly to a boolean array instead of reaching into a wrapper's c field. Whoever builds the PluginReporter for these reads must therefore put a boolean array in the payload, and I still need to look at those construction sites.

Behaviour must not move. The binder stays stored before the switch. Each kind keeps its transaction code. Kind 13 still catches Exception while the others catch Throwable. The default case still falls in with 15. Unbinding still happens before the flag is set, so the owner never sees a finished read while this connection is still bound. Only field and type names around these steps change.

A test should drive onServiceConnected once per kind with a fake binder. For each kind it should check the transaction code used, that oaid is filled with status 0 on success and status 3 on a throwing transaction, and that unbind happens before the reporter's flag turns true. A Dispatcher-level test should check the failure path: a reader left at a non-zero status ends with status 2, the "连接失败" message, the error recorded, and the flag set.